The animation helpers are hard to read because their local variables and parameters have poor names. In the fade helpers the animation being built is called `animation1`. In the scale-pulse helpers a varargs parameter holding several views is called `view`, the list of animators is called `animator`, and the loop variable is called `v1`. Each name suggests the wrong count or means nothing. Rename them so each one says what it holds and whether it is one item or many. The behaviour of every animation stays exactly the same. The public method signatures stay the same too, apart from the parameter names. The same naming cleanup is being done in the neighbouring utility classes.

`fadeIn` builds an animation through `createFadeIn(duration, 0)`, stores it in `animation1`, attaches a listener and returns it. `createFadeOut` builds an `AlphaAnimation` from 1.0f to 0.0f with a `DecelerateInterpolator`, a start offset and a duration, also in `animation1`. `createScalePulse` loops over the varargs `view` with `v1`. For each view it adds two `ObjectAnimator`s to a list named `animator`, one on `SCALE_X` and one on `SCALE_Y`. It then plays them together in an `AnimatorSet` with an `AccelerateDecelerateInterpolator` and the given duration. `playScalePulse` forwards its varargs to it with a duration of 1000 and starts the set.

None of this is broken; the trouble is the names. A plural varargs named `view` and a list named `animator` read as single items, and the numeric suffixes carry no meaning. I'll rename them to `animation`, `views`, `animators` and `view`.

One point needs care. In `fadeIn`, the anonymous listener's `onAnimationEnd` already takes a parameter named `animation`. Naming the outer local `animation` as well is legal Java, because the inner parameter just shadows it inside the method body. But I need to check the listener body, which I'm leaving untouched. If it ever meant to refer to the outer local, it would now silently bind to the callback parameter. Both most likely point to the same object, but I should confirm the body only uses the fixed `view`. The loop variable `view` in `createScalePulse` doesn't collide with anything, since the parameter is now `views`.

Parameter names aren't part of Java's binary or source signature, so callers need no changes. The raw `new ArrayList()` stays as it is; that falls outside a pure rename. The same cleanup applies in the sibling helpers, where `activityStates` becomes `tracker` and `paramContext` becomes `context`. Tests only need to show that nothing changed. The fade-out still runs alpha from 1 to 0 with the given offset and duration. A pulse over N views still yields 2N animators with the given duration. `playScalePulse` still starts a set with a duration of 1000.